The command framework uses `Command` as a raw type throughout. CallbackDispatcher and the many command groups (registration, ads statistics, send-message persistence, authorized commands and others) extend it without type arguments, so the compiler cannot check parameter and result types and unchecked warnings pile up. Every command class should declare its parameter and result types explicitly. The executor should accept any command result. The per-command callback method name should say that it fires when a command completes.

Right now CallbackDispatcher extends the raw `Command`, as do MessageLoadGroup, AuthorizedCommand, the registration commands and several others. `Command` is generic, so each raw subclass throws away type checking and raises raw-type warnings. These groups have no single meaningful parameter or result type, so I'll give them `Command<Object, Object>`. That makes the type explicit without claiming a precision they don't have. `CommandExecutor` also narrows too much. `executeComposite` takes a `CommandGroup` and `submit` takes a `Command<?,T>`. I'll widen them to `Command<?, ?>` and `CommandResult<?, T>` so anything that yields a result can be submitted. A simple thread-pool-backed `DefaultCommandExecutor` will show the contract.

While I'm in CallbackDispatcher, I'm renaming `ResultCallback2.onResult` to `onCommandCompleted`. The old name is vague next to the processor's own `process` method. Both the identity-matching and the class-matching processors call it, and the matching rules stay the same: `==` in one, `isInstance` in the other. Every implementor of `ResultCallback2` has to be renamed too, and that still needs a project-wide search. Callers of `getResults` now see `CommandResult` keys, so code like OrdinaryHeadersEvent has to change its map types. A test should check that an identity callback fires only for the exact instance, and that a class callback fires for subclasses, both through the renamed method.